Query expressions that use LOR and LAND do not get the right node objects. The parser builds them as plain ExpressionNodes, not as the bitwise OR and AND expression classes. Type checking, constant folding and evaluation then mishandle them. These operators should build their proper node classes, the same way other operators already do.

Right now the NodeFactory constructor sets only the default node class, ExpressionNode, through theASTNodeTypeClass and theASTNodeType. Any token type without its own mapping is created with that default. The parser creates LOR (token 93) and LAND (token 94) nodes through the factory, so they come out as bare ExpressionNodes. The type checker expects them to be BinaryExpressions, so they do not fit. The evaluator's separator methods are written against OrExpression and AndExpression, so they probably never match these nodes either.

The fix is to register OrExpression for 93 and AndExpression for 94 with setTokenTypeASTNodeType in the constructor, after the default is set. The other option is to subclass or special-case create(), but that would duplicate logic ASTFactory already provides. The literals 93 and 94 are hard-coded, so they must stay in step with the generated token types. The folding walker's logicalOp branch is being switched to those same values. A test should parse a query that uses LOR and LAND and assert that the resulting nodes are OrExpression and AndExpression. It should also check that type checking and evaluation give the expected results for them.